Every repository class calls HttpHandler.addRequest with a bare 0 or 1 to choose the HTTP method, for example in QuestionRepository, UserRepository, PostRepository, CategoryRepository, TagsRepository and NotificationsRepository. A reader can't tell from a call site whether a request is a GET or a POST without knowing the numbering. Nothing connects these numbers to the networking library, so a mistyped value would go unnoticed. The method at each call site should be readable at a glance, and every endpoint should keep sending exactly the method it sends today.

Today each repository method builds a URL and a body and passes them to HttpHandler.addRequest. The HTTP method is passed as an integer literal. In this class the reads (search, getByTag, questions, get, myQuestions) pass 0. The writes (postQuestion, likeQuestion) pass 1 and carry a JSON body. Body parsing goes through SingleResponseStructure or MultiResponseStructure plus a Gson type or TypeToken, and none of that is part of the problem.

The real issue is readability and coupling. The project uses Volley, and in Volley's Request.Method, GET is 0 and POST is 1. So the literals already mean the right thing, but only by convention. Anyone adding an endpoint has to remember the mapping, and a 2 or 3 would quietly become a different verb. The fix is to use Volley's own named constants at the call sites, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. Because the constants have the same values, the behaviour is unchanged. The source just says what it means.

I considered other routes. One is to add our own enum or constants in HttpHandler. Another is to make addRequest take a typed method. Both are larger: they touch the HttpHandler signature, and HttpHandler probably forwards the int straight into a Volley request anyway. An enum would only need a conversion back to Volley's int. Reusing Volley's constants keeps addRequest's signature as it is. It also ties the meaning to the library that actually interprets it. A third option is separate get/post helper methods, but that spreads into every caller and changes more than the task asks.

The edge cases are about keeping each endpoint's method exactly as it is. Here, the GET/POST pairing follows the current literals. In UserRepository, loginAsGuest, loginByFacebook, likWithFaceBook and update_name stay POST, and info and logout stay GET. In PostRepository, CategoryRepository, TagsRepository and NotificationsRepository, every call is a GET. I have to touch every repository, not only this one, or the numbers will linger elsewhere. I shouldn't "fix" any endpoint's verb along the way either, since the aim is a pure rename. It's still worth a quick look at whether any other caller of addRequest outside the repositories passes a raw integer. I also want to confirm the Volley import doesn't clash with some other Request type already imported in these files.

For tests, the key is that the method value reaching HttpHandler stays the same for each repository method. A unit test with a fake or spied HttpHandler could check that questions, get, getByTag and myQuestions pass Request.Method.GET. It could also check that postQuestion and likeQuestion pass Request.Method.POST along with their unchanged bodies. The UserRepository calls can be checked the same way. Since HttpHandler is constructed inline with new, that may need a small seam or an instrumentation-level check against a mock server that asserts the verb. Otherwise, a careful review against the old literals is the practical minimum.